The chooser adapter still reaches the "tools" switch through an older factory and query style than the rest of the app uses. It should use the current switch API and keep its marker behaviour exactly as it is today, consistent with the config item grid.

The adapter builds its `toolSwitch` field with `SwitchFactory.create("tools")`. In `getView` it hides the marker when `isOpen(position>0)` returns true, and the argument is false only for position 0. `ConfigItemChecker.onItemClick` already gets the same switch with `SwitchFactory.getSwitch("tools")`. The switch query is being renamed to `isAvailable` in that class's `getView` and click handler, so this adapter is left on the old calls. I'll use `getSwitch` for the field and `isAvailable` for the query. That way both places probably read one shared "tools" switch instead of a separately created instance.

The condition must stay the same: `position>0` as the argument, `GONE` when the query returns true, `VISIBLE` otherwise. Only the method names change, not the logic. Any other callers of `create` or `isOpen` still need a look. A test should check that position 0 and positions above 0 get the same marker visibility as before under each switch state. It should also check that the result matches `ConfigItemChecker`'s check mark for the same index.